When the delivery web page's view is rebuilt, for example after the fragment is detached and attached again, it no longer loads its original delivery address with a single set of query parameters. A rebuilt delivery page should load exactly the same URL it loaded the first time.

Right now the WebFragment gives every tag except TAG_DELIVERY a fresh mURL from the framework interface inside onCreateView. The delivery tag keeps whatever mURL already holds. onPageFinished also overwrites mURL with the last finished page, and that page's URL already carries sessionID, userID and the module parameters. So after a detach and attach, the delivery address is probably built again on top of that finished URL, and the query string appears twice. The simplest fix is for the delivery branch to restore mURL from the "URL" argument, the same way the other tags reset theirs. I will keep onPageFinished tracking mURL, because the other tags may depend on it, and I will reword its comment to match.

The test should open a delivery page and check that the first loaded URL holds one query. It should then fire onPageFinished with that URL, detach and reattach the fragment, and assert that the rebuilt WebView's last loaded URL equals the first one.